The order-center navigation helper does not build against the current networking layer. The car-order detail and car-query web URLs are now grouped under the car section of the host-URL API, not the old flat host object. Both car (business type 14) web jumps should keep opening the same pages.

SkipOrderCenter sends business type 14 to a web page in two places. The order-detail jump calls ApiHost.getCarOrderDetailsUrl(orderId). The OA query jump, used when oaQueryBean is non-null and its businessType is 14, calls ApiHost.getCarQueryUrl with oaAuthCode and applicationFormType. The networking module now exposes these car URL builders through HostUrl.Car, so this file should reach them there. Other call sites, such as the train notice dialog and the passenger-number dialog, still use ApiHost for their own builders. That suggests only the car helpers moved, so I'm not keeping a compatibility shim or adding local wrappers.

The fix is to swap the import and qualify both calls with HostUrl.Car. Arguments and branch conditions stay as they are, and every non-14 type still goes to the native HSU details page. Whether HostUrl.Car's parameter nullability matches the oaQueryBean fields still needs a check. A test should confirm that type 14 opens toWebCarURl with the same URL as before, for both the detail and query paths.